Real-time answer responses, which carry cards such as weather, date, time, dictionary, IP location or website, should come back through the converter parsed by our custom real-time deserializer. Otherwise the app cannot show the specific card data. The converter should also compile against the annotation's current package.

The converter factory builds its Gson by registering adapters for CommonData, GenerateTable and RealtimeData. The RealtimeData adapter is keyed on the raw type. Gson's registerTypeAdapter matches on the exact Type, so a TypeToken for raw RealtimeData does not match a parameterized RealtimeData<CommonData>. RealtimeData is probably generic now, so responses declared with that type would skip RealtimeDataDeserializer. I'll register it under TypeToken<RealtimeData<CommonData>> instead. That keeps the same exact-type style as the other registrations and avoids a hierarchy adapter or a factory that matches the raw class more broadly.

The catch is that any other parameterization, such as RealtimeData<IpData>, would still miss the adapter. I need to check that the ApiService methods declare RealtimeData<CommonData>. StringResponse now sits in this same callback package, so the old import from the annotations package goes away. A test should run a real-time JSON body through this factory's converter for RealtimeData<CommonData> and confirm that the custom deserializer handles it. With an infoType of ip, for example, that should yield an IpData card.